In the store feed, a book card can get stuck. If I drag it left and then back right past half its width before lifting, the card stays pushed aside. If I drag it to the right only, the card looks fine but the whole feed stops scrolling. A right drag past halfway should always return the card to rest, and lifting the finger should never leave the list locked. Otherwise the store screen is unusable until it is reopened. The store UI test should cover both gestures.

In handleRelease, the branch for frontCurrentX > frontStartX + frontWidth / 2 is empty. The other branches restore the front or complete a left swipe, and only a left fling or a release past minus half the width calls swipeLeft. So a release far to the right does nothing. The front stays wherever the finger left it, and no animation starts. The list is frozen during the drag, so if no animation runs, no end listener ever calls setLayoutFrozen(false). The RecyclerView then stays frozen until something else clears it, which I'd still want to confirm.

I see two fixes. I could add an unfreeze call to each branch, or I could fix the one branch that is missing behaviour. I'll do both, each in a narrow way. When swiped is set and the release is past half the width to the right, I call swipeRight(), mirroring the swipeLeft guard. I should check that swipeRight really animates the front back to frontStartX. The test expects front X of 0 afterwards. Then, after the branching and before clear(), if swiped is false I call recyclerView.setLayoutFrozen(false). An unswiped front at rest starts no animation, so no listener will do it. I won't unfreeze unconditionally, because that would let the list move under a running swipe animation. I'll also widen the method comment so it describes the right-hand threshold.

Edge cases: a rightward drag that never sets swiped has to end with the list enabled and not frozen. A left-then-right drag that does set swiped has to end back at X 0, not stranded. A plain tap must still open BookDetailActivity. The existing full left swipe that removes the first item must keep working.

The test's drag helper only does a fixed down, two moves to dx/2 and dx, then up. It can't express a reversal, so I'll give it a varargs form that moves through each offset in turn and lifts at the last one. The single-float version delegates to it with dx / 2 and dx, so existing callers behave the same. Java prefers the fixed-arity overload, so single-offset calls resolve unambiguously. The new assertions take the front from the SwipeViewHolder. They check front.getX() is 0 after the drag to -200 and then past half the width, and that feed.isEnabled() is true and isLayoutFrozen() is false after a right-only drag.